When a page structure is processed, one section can stop the rest of the page from being handled. A list section with no components, or one whose first component has no `dataBindDatasource` in its config, ends the whole section loop. A non-list section with no components does the same. Every later section is then left unconverted. Attaching a datasource to a component whose datasource is null can also crash. Each section should be handled on its own, and a missing datasource list should not cause a failure.

The loop over sections in `PageStructureUtils` uses `break` for three early exits. The first is a list section with no components. The second is a list section whose first component's config, serialized with Gson, has no `dataBindDatasource` key. The third is a non-list section with no components. The comments already say this ends the whole section loop, so one empty or unbound section silently leaves every later section unprocessed. What is wanted is to skip only the offending section, so I change those three exits to `continue`. I update the comment to say that later sections are still processed.

While reading the datasource attachment I notice a second problem. The guard is `componentStructure.datasource == null || ...isEmpty()`, so a null datasource deliberately reaches `componentStructure.datasource.add(collect[0])`, and that can throw. The same holds for the later `componentStructure.datasource.add(dataSource[0])` in the non-list branch. Before each add I create an empty `ArrayList` if the field is null. I prefer this to changing the guard, because a component with no datasource is exactly the one that needs one attached. The first-match-only behaviour stays as it is.

Tests should cover a page where an empty list section or an unbound list section comes before a normal section, and check that the later section is still converted. They should also cover a list component whose datasource is null and whose matching page datasource exists, and check that the datasource is attached without an error.